In the home grid adapter, the local variable holding the badge container is misspelled "bageLayout". The misspelling makes the badge show/hide logic harder to read and search for. It should be spelled correctly, with no change to how badges behave.

In GridAdapter's getView, the code inflates item_home_grid and looks up the BGABadgeLinearLayout with the id ll_container. It stores it in a local called bageLayout. That local is used twice: hiddenBadge() when getCount() is zero or less, and showTextBadge(count) when count is not empty. Counts above 99 show "99+", and counts from 1 to 99 show the number itself. The typo is cosmetic, but it gets in the way when I grep for "badge" across the adapter. I am renaming it to badgeLayout in all three places.

The variable is local to getView, so nothing outside the method refers to it. I am not touching the view id ll_container or the layout XML. Renaming those is a bigger change, and this task doesn't need it. Nothing in the logic changes, so no new test is needed. Any existing check still has to show "99+" for 150, "7" for 7, and no badge for zero.